This card code sets width and height modifiers by calling the layout size helpers directly, but padding, background and height already go through our shared compose helper layer. Neighbouring screens (shipment progress, next-shipment card, EBT balance) have the same split. Please send the fill-max-width and wrap-content-height modifiers in the product card through the shared helper layer as well. The goal is one entry point for modifier construction, so it can be maintained and swapped in one place. Layouts must look and measure exactly as they do now.

In this product card composable, modifier chains mix two sources. `ComposeJvm.padding$default` and `ComposeJvm.padding` go through our helper facade. Width and height sizing calls `SizeKt.fillMaxWidth$default` and `SizeKt.wrapContentHeight$default` directly. This happens in four places: the row under the GWP overlay, which fills the width with a 16 dp top padding; the title row after the 4 dp spacer; the childless box whose only effect is its modifier; and the column that wraps content height and fills the width. The result works, but modifier construction has two owners. Any change to how sizing is resolved would have to chase `SizeKt` call sites across many files.

The need is consistency rather than a behaviour fix. Padding, background and height already go through `ComposeJvm`, so sizing should take the same route. The other `SizeKt` helpers used alongside, such as `wrapContentSize$default` in the next-shipment card, belong on that route too. I'll switch the sizing calls to the `ComposeJvm` forms of `fillMaxWidth$default` and `wrapContentHeight$default`. I keep the argument lists unchanged: the receiver modifier, the placeholder values, the default mask and the trailing null. I considered wrapping whole chains in a new card-specific helper. But the code already composes modifiers one call at a time through the facade, and a per-call swap keeps each chain readable and easy to check against the old one.

The arguments need care. `fillMaxWidth$default(companion, 0.0f, 1, null)` passes 0.0f only as a placeholder; mask 1 tells the callee to use the default fraction, which means full width. The facade version has to honour the mask the same way, or these rows would collapse to zero width. That is the main thing to check in the forwarding helper. Likewise, `wrapContentHeight$default(…, null, false, 3, null)` uses mask 3 to default both the alignment and the unbounded flag, so the null and false values must not be taken literally.

Modifier order matters, and the nesting differs between call sites. In the childless box, `wrapContentHeight` is applied on top of `fillMaxWidth`, and padding comes last. In the column, `fillMaxWidth` wraps `wrapContentHeight`. I keep each nesting exactly as it is so measurement does not shift. The measure policies, alignments and the 4 dp and 16 dp values stay untouched.

Other files need the same treatment for the pattern to mean anything. That covers the shipment progress bar, including the track box and its rows; the next-shipment card layout; and the EBT balance screen. In the progress file, the remembered `mutableStateOf$default(0.0f, …)` moves to the facade too. It is still created once with 0.0f, so the first frame draws an empty fill until a label's position callback writes a value, as before. I still need to check the remaining files for leftover direct `SizeKt` calls. I also need to confirm that every facade method these sites now use actually exists with the matching signature.

A test should confirm that the card's rows and boxes still span the parent's full width, and that the padding offsets are unchanged: 16 dp above the overlay row and 4 dp above the childless box. Screenshot or layout-bounds comparisons before and after would cover this. A small unit check on the facade should confirm that mask 1 gives full width despite the 0.0f placeholder, and that mask 3 on wrap-content-height keeps the default alignment and the bounded behaviour.